The ad source loader runs the image strategy's loading steps itself. It builds the material, queues the ad-mark prefetch, fills the material, checks for a timeout and checks readiness, and to do this it reaches into the strategy's fields and its inner task class. ImageStrategy already has its own version of this flow, and the two can drift apart. For example, the strategy's rule that a cancel during filling beats a complete result may not apply here. The loader should use the strategy's single flow, and the results should stay the same.

Right now the loader's call() copies ImageStrategy's load sequence. It assigns strategy.material, starts a max-priority prefetch through ImageStrategy$1 when ad.prefetchUrl is non-empty, calls strategy.load, throws ResourceTimeoutException if strategy.isTimeout, and returns the material only if isReady passes. ImageStrategy also has loadImage, which builds the material, starts the ad-mark download without waiting for it, lets the subclass fill the material, and lets a cancel during fillResult win over a complete result. That method is private, which is probably why the loader kept its own copy. I'm not sure why the inner class has the name ImageStrategy$1, but the loader should not depend on it either way.

I could keep the copy and make the fields and the inner task easier to reach. That would leave two flows that already differ: one checks the material with createSource versus isDownloaded, one keys on prefetchUrl versus adMark, and only one handles cancel-wins. Instead I'll make loadImage public and call it with the ad, preferCache and allowDownload. Its parameters are named fullScreenVideoSplash and isPreload, so I need to confirm the arguments line up by position and by meaning. The unused ImageStrategy$1 import goes away too.

loadImage throws ResourceTimeoutException and SplashAdException, so the existing catch still covers timeouts, logs them, and leaves a null result. Tests should check four cases: a complete material is returned, a timeout produces null through the catch, a cancel during fill produces null, and the prefetch is started but load does not wait for it.